Move this service-layer class off the legacy javax namespaces and onto the Jakarta EE namespaces. The CDI, injection, JAX-RS client and JAX-WS types it uses should come from jakarta.* so the module builds and runs on a Jakarta EE runtime, like the rest of the project.

This class currently imports ApplicationScoped, ContextNotActiveException, Inject, ProcessingException, WebApplicationException and WebServiceException from the javax packages. Once the project's dependencies move to Jakarta EE 9+ APIs, those javax types probably stop resolving, or end up as a separate API that the container never throws. That matters most for the exception types this class likely catches. A catch of javax.ws.rs.ProcessingException would never see the jakarta one that clients actually throw, so failures would slip past the error handling.

The fix is a straight namespace swap, package by package, with nothing else in the class touched. Sibling service classes need the same swap. A few of them also need small generic adjustments that the newer toolchain requires, and the build files need the matching jakarta artifacts, which still needs a look. The key test is error handling: an exception raised from jakarta.ws.rs or jakarta.xml.ws must still reach the same catch paths as before, and CDI injection must still wire up.